In the collaborator screen's response handler, the code that handles the collaborator request and collaborator list responses uses misleading names. A variable called responseSongList holds collaborators, and the loop variable is misspelled "collaboraotr". Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

The response handler has two branches, one for "send_collaborator_request" and one for "get_collaborator_list". Each clears collaboratorList, casts nResponse.data to CollaboratorResponse, copies every entry from getCollaborator() into the list, and calls setlist(). Both branches store the cast in a variable named responseSongList, which probably comes from song-related code and misleads anyone reading it. The loop variable is misspelled as collaboraotr. I am renaming these to response and collaborator in both branches. Each name is local to its own branch block, so reusing the same names in both branches causes no conflict.

The two branches are still identical apart from the action string, and folding them into one condition or a helper method is the obvious next step. I am keeping this to a rename so behavior cannot change. Nothing else needs updating because the names never leave their blocks, and no test is needed beyond confirming the code still compiles.